The objective check in ResultRules is named as if it reports success, but it returns true when the current rule has been failed. Every call site has to negate it to mean "still on track," and the tests read backwards, asserting that a result "meets" the rule when it actually breaks it. The check should carry a name that says what it returns, without any change in behaviour.

In ResultRules the method meetsRule() returns true when the rule at ruleIndex has been failed, and its own comment says so. An error limit counts as failed the moment the count reaches the limit. Quality targets are judged only once all 10 answers are in. So the name states the opposite of the result. ModeStory calls it as !objective.meetsRule() to move forward and leaves nextStage at 9 (the failure screen) otherwise, which reads like "go on only if the rule is not met." I rename it failsRule(). Flipping the return value to fit the old name would be the other option, but then every caller and every test expectation would have to invert, and that risks behaviour changes. A rename keeps the logic exactly as it is.

Beyond ResultRules itself, the ModeStory call sites and the comment that mentions the method need updating, and any other callers in files I haven't checked still need a look. While I'm in ModeStory I'll also replace the magic 335544320 passed to addFlags with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. ResultRulesTest keeps every assertion and only switches to failsRule(). That pins the existing semantics: the error limit at ==, Average+ judged only at the tenth answer, rule 14 failing on the first snail, and rule 10 failing on Excellent answers alone.